When a merchant goes to sign the e-sign contract, the web view sometimes opens the wrong address. If the returned sign URL has its own query string or fragment, part of it is lost on the way to the page. The page should always receive the full URL exactly as the server returned it.

The sign URL that comes back from `createPersonalAccount` is dropped raw into the route `"/webview?url=${...}"` in two places: `IdentityInfoActivity` and `OrderDetailActivity`. When the router parses the route, any `&` in that URL starts a new parameter, and any `#` probably ends the query. So `WebViewActivity` gets a `url` extra that stops at the first such character. The fix is to pass the value through `URLEncoder.encode` with UTF-8 at both call sites, so the router decodes it back whole. I could change how the router parses routes instead, but that route string is shared, and encoding the value is the usual, contained fix. The merchant-synthesize path in the settle flow probably needs the same check.

For the tests, the order flow test should keep the URL returned by `createPersonalAccount` and assert that it equals the `url` extra on the started `WebViewActivity`, not just check the class name. The settle flow test should also assert that its URL really contains `&`, so the test covers a query string.